IconListAdapter no longer compiles against the current adapter and dialog APIs. The base adapter now exposes its items through getData(), and HotMovieDialog's factory has been renamed and takes its list under a different parameter name. The adapter needs to follow both so the hot-movie list binds and opens as before.

The adapter binds each row by reading dataList.getOrNull(position), which keeps out-of-range positions harmless. On any item click it calls HotMovieDialog.create with data = materialData.hot_movie!!.child_rows. The shared YbSingleTypeAdapter now exposes its items through getData(), and other adapters such as the ones in HotMovieDialog and CreateActivityDialog are moving to that accessor too. HotMovieDialog's factory is now create, and its list parameter is named maps. So the property read and the named argument both have to change.

I keep the behaviour identical. Binding still goes through getOrNull, so a bad position binds nothing. The click still opens the whole child_rows list and still throws when hot_movie is null. I'm only renaming; I'm not adding null handling in the same step. Other callers of the old factory name and of the old data property probably need the same update, so I'll search for them. A test should check that rows bind name and sub_name from getData() and that a click opens the dialog with the full child_rows list.